After the real-information screen is destroyed, its presenter sets the view to null, but upload and image callbacks can still arrive later and call into it, crashing the app. When the image paths, an upload success or an upload error come back after the screen is gone, the result should be ignored instead of crashing.

Today, `onDestroy` in `RealInformationPresenter` sets `mIReal_informationUpdateView` to null, and its comment admits the callbacks call the view without a check. `onImgPaths`, `onUploadResult` and `onUploadError` forward straight to `onImgPaths`, `onSuccess` and `onError` on that field. The data layer probably runs its requests asynchronously, so a result that arrives after the user leaves the screen dereferences null. I'll wrap each of these three forwards in a null check on the view. I'd rather do that than try to cancel the pending requests from `onDestroy`, because the cancel path depends on data-layer code that still needs a look, and a guard covers every late arrival however it was started. The comment in `onDestroy` also needs rewording, since it will no longer describe these three callbacks correctly.

The edge case is the ordering itself: a callback that arrives after `onDestroy` should be dropped silently, and one that arrives before it should reach the view as it does now. A unit test should attach a mock view and call `onDestroy`. It should then invoke `onImgPaths`, `onUploadResult` and `onUploadError` and check that nothing throws. A second test, without calling `onDestroy`, should check that the mock still receives `onImgPaths`, `onSuccess` and `onError` with the same arguments.